Code that builds HTTP API clients reaches them through several different entry points: vr2.c, yu1.c, HttpHelper.create/createApi, HttpClient.createApi and ApiFactory.create/getService. That makes it unclear which one to use and hard to follow where clients come from. Every call site should obtain its API service the same way.

In BTCAccelerationViewModel the acceleration check builds its client through vr2.c(oq7::class.java), then calls a(id, UnitUtil.legalUnit(), "BCH"), subscribing on ew5.b() and observing on ng.a(). Some other call sites use their own factories, and the name vr2 says nothing about what it does. I'm switching every call site to a single, clearly named entry point, ServiceLocator.createService. I'm not picking one of the existing factories as the survivor, because they are split across the wallet and walletconnect packages and none of their names describes the job well.

Here that means changing only the import and the one call. The empty-id early return, the request arguments and the scheduler chain stay as they are. createService probably has to build a new instance on every call, since ApiProvider's comment depends on that. I still need to check that it resolves oq7 the same way vr2.c did. A test should confirm that an empty id sends no request and that a valid id still reaches oq7.a with "BCH".